Each podcast screen tells the shared playlist builder which episode detail screen to open, but each one sets it through a differently named field: detailActivity, activityClassName or itemClass. The playlist code needs one agreed field name so that tapping a track reliably opens the right episode screen for every podcast.

In Podcast24285, two places build a playlist: the track loader and the expand path that hands the playlist to Podcast24285_PlaylistManager. Both set origin MANUAL, the current shuffle mode and repeat OFF, then assign the episode screen's fully qualified name to trackBuilder.detailActivity or builder.detailActivity. Podcast24286 writes its own Episode screen's name into activityClassName, and Podcast24287 writes its own into itemClass. The builder probably reads only one of these, so some podcasts may lose the link to their detail screen. I am standardising on detailActivityClassName, because the name says it holds a class name and not an Activity instance.

In this file I only rename the field at both assignments. The string value stays the same, and so do the other builder settings. The builder's declaration, the code that reads this field, and any other podcast classes still need checking, so that no old field name stays in use and still compiles. A test should build a playlist from each podcast screen and confirm that the stored detail class name resolves to that podcast's Episode activity.